The KawachiPlayer shape counters give wrong scores. The cell just above each column's top is scanned too, so empty cells get counted as matching neighbours. A single ojama puyo anywhere on the field also zeroes every counter. The counters should count only real puyos and skip only the ojama cells themselves. Until then, the player's placement choices are skewed.

The connection counters (PuyoConnectTwo, PuyoConnectThreeVertical, PuyoConnectThreeHorizontal, PuyoConnectThreeKey) loop nowHeight up to field.getTop(i) + 1. That reaches the empty cell above each column's top, so empty cells match empty neighbours and inflate the counts. isOjama(i, nowHeight) ignores its coordinates and scans the whole 6×13 field for any OJAMA_PUYO. Because every cell check is guarded by !isOjama, one ojama anywhere switches off counting entirely. I'll make the bound getTop(i) inclusive. I'll also make isOjama test only the cell at (i, nowHeight). That fits how it is already called per cell and keeps its signature. isNextOjama is a separate question and stays as it is.

The test fixtures have to change with it. The old expectations leaned on the phantom cells: "BG" in column 1 plus the extra row gave PuyoConnectThreeKey 5. With "BB", the real board gives two-connections 4, vertical three 1, horizontal three 1 and key 1. Putting ojama in columns 4 and 5 should leave PuyoConnectTwo at 4, which pins the per-cell skip. The doMyTurn test used an empty field. With no phantom cells an empty field scores nothing, so I'm seeding a red in column 2. The vertical pair there then wins with UP.